The job-interest and company-contact status values are written as bare numbers (1, 2, 3) across activities, presenters, adapters and fragments. A reader has to guess what each number means, and nothing ties the employee side to the company side. I want these statuses to have readable names used everywhere, with behaviour unchanged, so the flow cannot drift and is easier to follow.

In MessengersEmployeeActivity, the status of a JobInterest is compared against literal 1, 2 and 3 in two places. One is the click handler: 1 does nothing, 2 calls setInterest, and 3 asks messengerEmployeePresenter.getCompany for the company. The other is the sorting loop, which fills listOfYourInterest, listOfCompaniesInterest and listItsInterestInContact. The same magic numbers turn up in the presenters that write status 3 or create interests at 1 or 2, in the two job-offer adapters and in SlideMainFragment, which check for != 2. The company side uses the same numbers for CompanyContact. I want named values that say what each number means: the employee showed interest, the company showed interest, or the two are matched.

I'm putting the values in AppConstants with separate JobInterestStatus and CompanyContactsStatus groups. The two models are different documents, and keeping them apart lets either change later without touching the other. Enum classes would be tidier, but status is stored as a nullable number on the model, so named integer constants keep the stored data and the when/equality checks working as they do now. Any status outside 1 to 3 still matches no branch, and null statuses behave the same. Every use site has to switch at once so none keep a literal. A test should pin the constant values to 1, 2 and 3 and check that each list gets the same interests as before.